The TV list screen's layout now uses descriptive view IDs: a toolbar with a back button and a title text, and a refresh layout. The activity still refers to the old generic names such as commonTitle.icon, commonTitle.label and swipeRefreshLayout, so it no longer compiles against the renamed binding. The screen should build again and keep its back, title, refresh and retry behaviour unchanged.

In initView, TvListActivity attaches TvListClickListener with index 0 to commonTitle.icon. It puts the "plateName" extra into commonTitle.label. It also passes swipeRefreshLayout, together with statusView and ActivityFunction(21), to pager.bind. The TvListBinding layout has been renamed, probably to match the other screens: QufenListActivity now reads toolbar.backButton and toolbar.titleText. The fix is a straight rename to toolbar.backButton, toolbar.titleText and refreshLayout. I won't add wrappers or aliases in the layout. Listener indices and the intent extra stay as they are, so the behaviour is untouched.

statusView and recyclerView keep their names, and the retry listener at index 1 stays on statusView. I still need to check that the layout really defines toolbar as an included binding and refreshLayout with the type pager.bind expects. A quick check should cover four things: the screen builds, back closes it, the title shows plateName, and pull-to-refresh and retry still load data.